The fall-stun test re-derives the slowdown curve by hand: it recomputes the stun factor from the configured slow amount and the remaining ticks. Any change to how the slowdown fades breaks the test even when the stun still behaves as intended. The test should instead check that a harmful fall starts a stun with the configured duration and slow amount. Assertions that verify nothing useful should go, here and in the menu server tests.

Right now `aFallThatHurtsStunsUnlessDisabled` checks that `stunTotal` equals `fallStunTicks`. It then asserts that `stunFactor()` equals 1 minus `fallStunSlow` times `stunTicks` over `stunTotal`, within 1e-9. That last check is a copy of the decay formula, so it says nothing independent. If the curve becomes non-linear or is clamped differently, the test fails for the wrong reason. What matters is that the stun picked up the configured strength. So I'll assert `LocalMotion.S.stunSlow` against `MoveConfig.tuning().fallStunSlow` and leave the curve to its own tests. I still need to confirm that the state records `stunSlow` at the moment the stun begins. I also need to check that both sides have the same numeric type, because an exact `assertEquals` is only sound when the value is copied straight across. The checks on `stunTotal` and `stunTicks > 0` stay, and so does the disabled-stun half.

The trailing `assertNotNull(Host.start())` proves nothing, because the host was already started and used earlier in the file. I'll drop it. The same goes for `hostLoadsBothMods` in the menu server tests, since the other tests there already depend on those mods being present. While I'm here, I'll import `LocalPlayer` instead of spelling out its fully qualified name.